Tapping a page in the home screen's announcement dialog does nothing today, because an announcement's localized content has no way to carry a link. Announcements should be able to name a page to open on click, and a tap should open it. Announcements without a link should keep doing nothing.

Today `Announcement.Content` holds a title, subtitle, picture URL, banner URL and button title, and nothing else. `HomeActivity.onPageClicked` is empty, with a comment saying announcements have no link. I want the link on `Content` itself, parsed from JSON as `link`, because that class is already chosen per locale through `getLocalizedContent`. Putting it on `Announcement` would lose that per-language choice. The new field also has to be written and read in the Parcelable methods, in the same order as the other fields, or a parceled announcement would come back with its fields shifted. In `onPageClicked` a null link returns early, and anything else goes to an `ACTION_VIEW` intent through `ActivityHelper.startActivitySafely`. That way a link with no app to handle it does not crash.

The `Content` constructor gains a sixth argument, so every caller must change. That includes the database test, which builds a `Content` and should now pass null for the link. That test still checks that an announcement saved through `getPicDao` keeps its saved flag, and a link-less announcement keeps the click a no-op. A test should check that a `Content` with a link survives a parcel round trip. It should also check that clicking such a page starts a view intent for that URI.